The cart prices adapter reads and writes the `grand_total` field of Prices with a model type and nested adapter that no longer line up with the rest of the generated GraphQL models. Sibling adapters are being moved to the same set of types in step. Until this adapter follows, `grand_total` can be parsed into an object that does not match what the Prices model expects, or the code will not build. I want `grand_total` to read and write as the Prices grand total type on both sides, with all other fields behaving as they do now.

Today `BasicCartPricesAdapter` declares the local `grandTotal2` as `GrandTotal2`. For selector index 2 it reads that value through `Adapters.nullable(Adapters.obj(ValueAdapter4.INSTANCE, false))`. On the write side it passes `prices.grandTotal` through the same `ValueAdapter4` wrapper under the `grand_total` name. The other four fields use their own nested adapters: `discounts` and the list at index 1 use `AmountAdapter5`, and `subtotal_excluding_tax` uses `Amount1Adapter`. Nothing suggests they are involved. The trouble is only the grand total. The GraphQL model types around it are being realigned, and the related adapters move together. `CartAdapter11` moves from `CartRef` to `Cart8`, `CartAdapter2` from `CartRef4` to `Cart2`, and `CartItemAdapter2` from `ProductPriceRange2` to `ProductPriceRange`. This adapter still points at `GrandTotal2` and `ValueAdapter4`, which probably no longer match the grand total field type on Prices.

The fix is to type the local as `GrandTotal`, cast the read result to it, and build it with `PriceValueAdapter` instead of `ValueAdapter4`. The writer has to use that same adapter, since a read and write pair that disagree would break round-tripping. I considered keeping `GrandTotal2` and adding a conversion step, but nothing here does conversions. Every sibling adapter simply points at the matching nested adapter, so I'll do the same. I'll leave the local name `grandTotal2` alone. Renaming it has no effect on behaviour, and keeping it makes the edit smaller.

The edge cases stay as they were. The field keeps its `Adapters.nullable` wrapper, so a missing or null `grand_total` still leaves the value null, as the class comment promises for all five fields. The `obj(..., false)` flag is also kept. I still need to check that `PriceValueAdapter` really produces `GrandTotal` and reads the same keys `ValueAdapter4` did. I also need to check that the Prices constructor and its `grandTotal` field take `GrandTotal`. Any other code that still refers to `GrandTotal2` or `ValueAdapter4` needs a look as well.

A test should round-trip a Prices value with a populated grand total through `toJson` and `fromJson` and check that it comes back equal. A second case should cover a response where `grand_total` is null or absent, and confirm the field is null while the discounts and subtotals still parse.